The language/currency bottom sheet still uses the untyped sheet base class. That means its binding comes back as a plain ViewBinding, and it reads its item lists through an older view-model path. It should move to the typed binding sheet and the view model's region-info accessors, as the sibling settings dialogs already do, so the settings screens stay consistent.

LangCurrencyDialog extends BindingSheetFragment without a type argument. The base class is becoming generic over VB : ViewBinding, so the dialog has to supply FragmentSettingBottomPopLangBinding as the type argument. Once it does, binding is typed and any place in the dialog that casts it or reaches views through it probably gets simpler; I still need to check the rest of the file. loadData currently fills dataList from viewModel.settingData.langItems and currencyItems. LangSizeUpDialog now reads the same lists through viewModel.getRegionInfo().getLanguageItems() and getCurrencyItems(), so I'll use those here instead of keeping a second route into the data.

The order must stay languages first, then currencies. The grid shows language items followed by currency items, and any span or decoration logic probably indexes this combined list. Selections still go to the live values only when the confirm button is pressed. If this dialog writes to the lang/crc LiveData, it may need the renamed getLangInfoLive and getCrcInfoLive accessors too; that needs a look. A test should check that the combined list holds every language item before every currency item and that the binding type resolves.